The shopping cart content class no longer agrees with the pieces around it. The lazy list content and the cart row item now expect product-typed callbacks for removing, changing quantity and tapping an item. They expect an untyped promo-code callback and an integer promo-validity state. The error dialog helper names its arguments differently too. The cart content still uses string callbacks, a triple-based promo state, a stored error object and the old dialog argument names. The cart screen should build again and pass one consistent set of types through, with the error dialog still shown.

Right now `ShoppingCartScreenContent` takes `onRemoveItem`, `onQuantityChange` and `onItemClick` as `(String) -> Unit`, and `onPromoCodeChange` as `(String) -> Unit`. It takes `promoValidity` as a `State<Triple<Boolean, String, String>?>`. It keeps the error in a `MutableState<ProductsUiState.Error?>`. When `productsState` is `ProductsUiState.Error`, a `LaunchedEffect(Unit)` casts the current value and copies it into that state. At the bottom it calls `showPurchaseErrorDialog` with `uiEvent =` and `showDialog =`. `ShoppingCartLazyContent` is moving to `(EticketProduct) -> Unit` for the three item callbacks, `(Any) -> Unit` for the promo change and `State<Int>` for promo validity. That means the values this class forwards no longer match, and it won't compile until its own parameters line up.

I could adapt inside this class, for example by wrapping the product callbacks to pull an id string out. But the lazy content and the row item already work with `EticketProduct` directly, and adding a conversion layer here would just hide the mismatch. So I retype the constructor parameters to exactly what `ShoppingCartLazyContent` declares and add the `EticketProduct` import. The error state becomes a plain `MutableState<Boolean>`. Nothing in this class reads the stored error's contents, and the dialog is driven by `uiEvent` and `showDialog`, so a flag is enough. The effect then sets `errorState.value = true` instead of casting. That also drops the cast of `productsState.value`.

The effect stays keyed on `Unit`, and I keep the comment that the write happens in an effect rather than during composition. The dialog call has to use the helper's current parameter names, `event` and `shouldShowDialog`. I'll confirm that against `showPurchaseErrorDialog`'s declaration. It still sits outside the Column, so it shows whatever the products state is.

Whoever builds this class has to pass values of the new types. The screen-level wiring is changing in the same pass, and I still need to check each argument it hands over, especially the promo-validity source and the error state's initial value. A test should cover a few things. An Error products state should flip the error flag to true after composition. The item callbacks should receive the tapped `EticketProduct`. And with `showDialog` true, the dialog should render and get the current `uiEvent`.